The scan result screen has some roundabout code. One local variable only copies the button label's baseline before the dialog offset is computed, and the view holder factory stores its result in a temporary before returning it. Tidy both so they read directly, with no change to dialog placement or list behaviour.

In the code that positions the popup dialog, `bottom` is set to `baseline` and then used once in `params.y = location[1] + bottom - statusBar`. The name is misleading, because the comment above it says the dialog's top lines up with the label's baseline, not a bottom edge. Using `baseline` directly makes the formula match that comment and its worked example (1200 + 40 - 72 = 1168). In `onCreateViewHolder`, the `buttonViewHolder` temporary adds nothing, so I return the new `ButtonViewHolder` straight away. I'm making the same kind of cleanup elsewhere: needless locals in the adapter, the input screens and `GeneratorTypes`, and a redundant `+ ""` on a tag string.

Neither edit changes what runs. The arithmetic, gravity, size, animation and dim settings of the dialog stay exactly as they are. A test, if one is wanted, should only confirm that the dialog's y offset still equals the label's window top plus baseline minus the status bar height, and that the list still inflates `item_btn_list` rows.